The app's wake-up links with share data, for example videoapp://open?share_type=1&video_id=301 opened as a browsable view intent, have no coverage showing that they reach the app and open the video they name. Only the https open link is checked end to end. We want a test proving that such a link resolves to the start screen and that, for a signed-in user, it ends on the player for that video. A regression here would silently break shared links.

The existing test, theStartHandsTheLinkToTheMainScreenWhichOpensThePlayer, does the whole flow inline. It starts TestBackend, sets the user id and the stored account, builds an https open intent, and runs StartActivity until it finishes. It then drives the main screen and picks up the player intent, which it asserts is not null and carries video_id 301 in its "data" extra. To cover the custom-scheme share link I need the same flow with a different intent. Copying the body would duplicate the polling loop, so I pull it into a private helper, playerAfterStart(Intent). It sets up the stored user, runs the start and main screens, asserts the player is non-null and returns it. The existing test then just passes its https link.

The new test builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for videoapp://open?share_type=1&video_id=301. It first asks the package manager to resolve it and asserts the result is StartActivity. That pins down the manifest intent filter, not just the handling code. Then it sets the resolved class name on the intent and feeds it to the helper. I check the real resolution rather than building the intent directly for StartActivity because the point is that the browser can hand this link to the app. The final assertion is the same as in the https case: the player's "data" extra is a VideoDetailBean.ResultBean with video id 301.